The leaderboard pager has no shared way to render a single tile. Some tiles need to size to their content, while the rest should share one fixed height so the two columns line up. Callers need one entry point that handles both cases.

ClassLeaderBoardTile draws one leaderboard entry from a LeaderBoardTileData, and its size comes entirely from the modifier the caller passes. In the pager this means every caller has to choose a height itself. Tiles left to wrap content end up at different heights, and the two columns drift out of line. I'll add a small composable next to ClassLeaderBoardTile. It takes a modifier that defaults to fillMaxWidth, the tile data, and an isDynamicHeight flag that defaults to false. When the flag is set it applies wrapContentHeight; otherwise it applies height(64.dp). That needs the height import. I'm keeping this as a wrapper rather than adding a parameter to ClassLeaderBoardTile, so existing callers don't change.

The fixed 64.dp may clip tiles with long text, so the pager callers probably still need a check that no fixed-height tile overflows. A test should pin down that the default tile measures 64.dp tall and that a dynamic tile grows with its content.